The version utilities can tell whether the build is debuggable, but nothing lets the app read its own version name as declared in the manifest. Screens or reports that want to show the app's version need a simple way to get it, without crashing if the lookup fails.

Today VersionUtils2 offers isDebuggable, which checks the FLAG_DEBUGGABLE bit in the context's ApplicationInfo. The version name does not live in ApplicationInfo. It comes from PackageInfo, so I have to ask the PackageManager for the app's own package, using the context's package name and no extra flags. That call declares PackageManager.NameNotFoundException. For our own package it should practically never fire, but callers should not have to handle a checked exception just to show a label. I catch it and return an empty string, so callers can hand the result straight to a TextView. I also need to import PackageManager.

The method stays static and takes a Context, the same shape as isDebuggable, so call sites look alike. A test should check that the returned value matches the manifest's versionName. Ideally it also checks that a failed lookup gives an empty string rather than an exception.